The filter export screen shows its messages (empty filter, success, failure) through ToastUtils calls named only by single letters like b, which is unclear to anyone reading the code. I want these toasts to use the readable short-toast call instead, matching the rest of the app, without changing the messages or when they appear.

In AddFilterActivity, the tvAddFilterConfirm branch calls ToastUtils.b with add_filter_tips when the filter is empty. Otherwise it resets and shows mProgressDialog and starts the export. The success and failure callbacks post to the UI thread and call ToastUtils.b with add_filter_success or add_filter_fail, then dismiss the dialog. The name b says nothing about what it does. Other screens use both b with resource ids and c with plain strings, so readers must guess which variant takes which argument. I'll switch every call to ToastUtils.showShort. It is probably overloaded for both a resource id and a CharSequence, so one readable name covers both forms. I'm doing the same sweep in the other activities and fragments.

The message resources, the runOnUiThread wrapping, the dialog handling and the navigation to EditSuccessActivity stay as they are. I still need to confirm that showShort really has a short duration, as b probably did, and check the remaining files for stray b or c calls. A test should check that an empty filter shows add_filter_tips and starts no export. It should also check that success and failure still show their strings on the UI thread before the dialog is dismissed.